Model tests resumed from a saved quiz rebuild their questions and shuffled answer order with their own copy of the logic that practice tests already use. The two copies have drifted: the practice-test version also takes the quiz id, while the model-test copy does not. A fix to how stored option orders are applied in one place can silently miss the other. I want a resumed model test to restore its questions, answer order and chosen answers exactly as a practice test would. The question-building logic should live in one place so the two screens cannot disagree.

Today ModelTestLoader, when it turns a stored QuizEntity back into a ModelTestEntity, calls its own private getAnsQuestionEntities with the quiz's question ids and the AppDatabase. For each id it loads the QuizQuestionEntity, then the QuestionEntity it points to. It reads optionIndexes and places answer k into slot optionIndexes.get(k) of a new array. It writes that array back onto the question and wraps everything in an AnsQuestionEntity with the quiz-question id and the user's saved answers. PracticeTestHandler has a private method with the same name and the same job, documented with the same slot mapping. Its signature also takes a quizId.

The need is duplication, not a visible crash. Two copies of "apply the stored permutation to the answers" exist, and they already differ in signature. The practice-test copy probably does something with the quiz id that the model-test copy skips, but I should read that method body before assuming what. Either way, a model test and a practice test built from the same quiz rows should come out identical, and keeping two implementations in step by hand is how they stop being identical.

The code points to two routes. I could move the logic into a new shared helper, or I could expose the existing PracticeTestHandler method. The practice-test version is the one that carries the fuller contract, the quiz id and the documented permutation requirement. So I'll make it public static and have ModelTestLoader call PracticeTestHandler.getAnsQuestionEntities, passing quizEntity.getPrimaryId() as the quiz id. Before making it static, I need to confirm the method body touches no instance state of the handler. If it does, that dependency has to become a parameter. Then I delete the private copy in ModelTestLoader, along with the imports only it used: AnsQuestionEntity, AnswerEntity, QuestionEntity, QuizQuestionEntity and Arrays. ModelTestLoader also needs an import of PracticeTestHandler.

Edge cases carry over from the shared method rather than being fixed here. If optionIndexes is not a permutation matching the answer count, the placement loop either leaves a null slot or goes out of bounds. The doc comment states that precondition, but nothing enforces it that I know of. A quiz question whose QuestionEntity row is missing would also fail. The call still runs on the loader's background path and its result still reaches the listener through post, so threading is unchanged. Other callers of the practice-test method inside PracticeTestHandler keep working, because widening visibility and adding static do not change the method's behaviour for them.

A test should build a quiz with a known, non-identity optionIndexes, for example one that sends answer 1 to slot 0 and answer 2 to slot 1. It should then load that quiz through the model-test path and assert that the answers appear in those slots. It should also check that each AnsQuestionEntity keeps the quiz-question id and the saved answers. A second check loads the same quiz through the practice-test path and asserts both produce equal question lists, which pins the two screens to one behaviour.